The binding classes and dialogs type their views against an unclear interface, `a_2`, which comes from the `X1` and `D2` packages. That hides what they really are. They should use the standard AndroidX `ViewBinding` contract, so the types read clearly and work with common tooling and libraries.

Today `LayoutNotifyMemCleanNoBgExpandedBBinding` implements `X1.a_2`. That is the same role other bindings fill through `D2.a_2`, and dialog overrides such as `getViewBinding`, `getBinding`, `createBinding` and `addBinding2Layout` return one of these two types. Having two differently named interfaces for the same "has a root view" contract is confusing. It also keeps these classes out of anything that expects `androidx.viewbinding.ViewBinding`. So I will switch this class's import and `implements` clause to `ViewBinding`, which keeps the root-only structure. I will not add a third local alias.

This only works if every base type agrees. The abstract methods in `BaseDialog` and `BaseDialog2` probably need their return types changed too, and every override has to match. Other bindings move to the AndroidX type alongside this one. Callers may still import `X1.a_2` or `D2.a_2`, so those need a look. Beyond a successful compile, a test should check that `getRoot()` still returns the `LinearLayout` root.